The /balance and /cryptoflow command handlers compute the source position (x, y, z) and a facing direction that nothing ever uses. The procedure holds a leftover unused local too. Strip this dead code so the handlers only do what they need and are easier to read.

In the /balance handler I read the command source's position into x, y and z, then set a Direction that starts at DOWN and switches to entity.getDirection() when an entity exists. Neither value reaches the procedure. From what I can see of the call, BalanceCommandPProcedure only needs the entity, which may be the fake player made for console sources. The /cryptoflow handler follows the same pattern, and CryptoBalanceCommandPProcedure declares a Moneynumber local that it never reads. I could try to put these values to use, but no procedure takes a position or a facing, so deleting them is the honest fix.

Along with those locals, the Direction import goes, since nothing else in the file uses it. The fallback entity stays exactly as it is: the FakePlayerFactory branch for a ServerLevel, and the case where entity is still null. A test should confirm that /balance still runs from a player and from the console, and that /cryptoflow still needs permission level 4.